Tab switching and fragment loading in this activity go through home-grown helpers whose names hide what they do. `showFragment` means "show one sibling, hide the others" here, but elsewhere it means "put a root fragment in a container." `loadFragments` and `addFragment` add further near-duplicates. This makes the screens hard to read and keeps a wrapper layer alive. I want this activity, and the other screens that share these helpers, to call the fragment library's own show/hide and root-loading operations directly, with tab behaviour unchanged.

Right now the activity registers `trainFragment` and `reviewFragment` into `R.id.container` with `loadFragments(..., 0, ...)`, so index 0, the train tab, starts visible. Every tab switch then calls `showFragment(x)`. That happens in the star-response path, both tab click branches and `showTrainTab`. Each call also flips `tvTrain`/`tvReview` selection, swaps the `tvRule` text and updates the title style. The single-argument `showFragment` is really a show-this-hide-siblings operation. The same name with a container id elsewhere loads a root fragment. That overloading is the confusion I want gone.

I'm mapping each helper to the library call it stands for. Multi-fragment registration becomes `loadMultipleRootFragment` with the same container and start index. Sibling switching becomes `showHideFragment`. Other screens follow the same pattern: `TrainMainFragment` and `OnlineEmoticonActivity` use the same two calls, and `HomeActivity` uses `loadMultipleRootFragment`. `OnlineEmoticonActivity` registers its lazily created `starFragment` through `loadMultipleRootFragment` too. Single-container screens such as `SplashActivity`, `StarRecommendActivity` and `SelectAvatarActivity` use `loadRootFragment`. Keeping the wrappers and just renaming them would keep the indirection I'm trying to remove. The base-class helpers can probably be deleted afterwards, but I still need to check for any remaining callers first.

The ordering constraint in this file still matters. Both fragments must be registered before any tab click, `showTrainTab()` or the star response tries to show one. I'll update the comment that names the call. It's also worth confirming the library's show/hide behaviour matches the old helper: the visibility change should come before `updateTitleStyle`, including the delayed 50 ms update on the review tab. A test should pin down that the train tab shows first, that each tab shows exactly one fragment, and that repeated taps never add a fragment twice.